When playback is not in an ad, the loader looks up a matching media period among candidates, and today it accepts only candidates whose next ad group index is -1. A content period that sits before an upcoming ad group carries that group's index, not -1, so the lookup fails or picks the wrong period whenever ads are still ahead in the content. The lookup should match content periods by the ad group that actually follows the current playback position. That way the right period is found for content played between or before ad breaks.

Right now `matchesRequest` checks the period UID against `loadAdParams` first. For a fluid request, meaning `spec.isPlayingAd()` is true, it then compares the primary and secondary indices. For anything else it requires both `adGroupIndex` and `nextAdGroupIndex` to be -1. The caller already reads a `Timeline.Period` for the current index when the request is not fluid and `responses` is not empty. It also calls `C.msToUs(spec.getCurrentPosition())` but throws the result away, so the position is converted and never used. Because the expected next ad group is fixed at -1, any content period that has an ad break after it can never match.

I want to compute the expected next ad group from the filled period and pass it in as a new `next` argument. The playback position is in window time, but the period's ad group lookup works in period time. So I subtract `filled.getPositionInWindowUs()` from the converted position and pass the result to `filled.getAdGroupIndexAfterPositionUs`, which probably returns -1 when no ad group follows. I keep the existing `Objects.requireNonNull(filled)` call in place. I could loosen the check to accept any next index instead, but that would make different content segments of the same period all look alike, and the first candidate would win no matter where playback is.

`next` defaults to -1. That keeps the old behaviour when the request is fluid, where the value is ignored anyway, and when `responses` is empty, where `loadAdParams` is null. The fluid branch stays as it is. Both call sites have to pass the new argument: the loop over `candidates` and the fallback path, which is still tried only when the candidate list is empty. `matchesRequest` is public static, so any other callers need to be checked and updated for the extra parameter. The doc comment also needs rewording to describe the new rule.

Tests should cover four things. A content candidate whose `nextAdGroupIndex` equals the group after the current position should match. A candidate carrying -1 should not match while an ad is still ahead. A position past the last ad group should give -1 and match a candidate with -1. The period's window offset should be subtracted correctly when it is nonzero.